The answer-card screen is launched, and its result handled, using the bare number 601, written separately in the launcher and in each exam question activity, including the music one. These literals can drift apart silently. The request code should be defined once and shared, so the launcher and every handler stay in agreement.

Right now ExamAnswerCardActivity starts itself with startActivityForResult(intent, 601). ExamQuMusicActivity, like ExamQuActivity and ExamQuArtActivity, checks for that same literal 601 in onActivityResult. On a match with RESULT_OK it reads SELECT_QU_NUM, defaulting to 0, and calls quGo. Nothing ties these numbers together. If someone changes the launcher, or a new screen picks a clashing code, the jump to a chosen question just stops working and nothing complains. I'll add a REQUEST_ANSWER_CARD constant to ExamConfig in the common package and reference it from the launcher and from every handler. Defining it privately in each activity would only move the duplication around.

The value stays 601, so behaviour shouldn't change. The SELECT_QU_NUM extra and its 0 default stay as they are. The comments in ExamQuActivity and ExamQuArtActivity still say "601" in the text; I may reword them to name the constant instead. I should search the other exam activities for any remaining 601 literals. A test should confirm that a RESULT_OK from the answer card with a question number still moves ExamQuMusicActivity to that question.